Glasses added or taken away on the water intake screen are stored differently from the glass logged by the water reminder's "1 Glass" action. The reminder keeps a single row per day holding that day's total. The screen instead writes one row per glass, with a separate flag for glasses taken away. As a result, the day's water is split across rows that don't combine cleanly, and the server gets a row for every tap. The screen should keep the same single per-day total the reminder keeps, so both add up to one figure and sync as one entry.

Today performChangeWater writes one WaterTrackListTlb row of GLASS_ML per tap. Flag "0" means added and "1" means taken away. The row is stamped with the present time of day on the shown day, clamped between 12:00:10 am and 11:59:50 pm. Because InsertWaterTrackList replaces a row with the same DateTime, the code loops, querying the stamp and stepping a second forward until it finds a free one. The reminder's action instead keeps one row per day with the running total. So a day touched by both ends up as a total row plus a series of per-glass rows. Sync probably uploads each of those separately, and the dashboard and server have to reconcile added and removed entries.

I'll make the screen behave like the reminder. It will compute currentTotal plus or minus GLASS_ML and write that as the day's single row, stamped at getDayBound(" 12:00:10 am") with flag "0". That stamp is the first moment the dashboard counts. The replace-on-same-DateTime behaviour, which the old loop worked around, is now what I want: each write overwrites the day's row. That lets the free-second loop and the clamping go away. Keeping per-glass rows and teaching the reminder to write them as well is the other option. But it would leave every tap as its own upload and keep the add/remove flag semantics alive. The test expects one row, with flag "0" and qty equal to the net total.

Edge cases follow from the rest of the method. The existing early return already refuses a removal when the day has less than a glass, so the total can't go negative. currentTotal must reflect the shown day, including any reminder glass, before the write. I still need to check that the reminder really uses the same 12:00:10 am stamp. If it doesn't, its row and this one won't collapse into one.

Tests should cover two things. First, two adds and one remove should leave the dashboard bar at 250 and a single synced entry with qty "250", flag "0" and today's date. Second, a reminder glass followed by one add on the screen should show 500 ml and leave exactly one row in WaterTrackListTlb.